The placeholder manager we hand out in a secondary process, or when the CAS ID is invalid, still implements the old ads.AdManager interface with cache, pause and enter/exit hooks. The real fullscreen holder now speaks the interstitial/rewarded manager interface, so the placeholder no longer fits the same slot. It should be a drop-in, inert manager under that interface: never ready, loads and shows doing nothing, and reporting its ID.

Today ManagerBrowserHolder implements AdManager. It exposes isCached, getBrowser, onResume, onPause, onEnter, onExit, getManagerId and isDisabled, all returning false or doing nothing apart from the ID and the browser getter. Its browser field is a BrowserCallback(2). FullscreenAdHolder is moving to the interface j, with getManagerID, getOnAdLoadEvent, loadInterstitial, loadRewardedAd, isRewardedAdReady and showRewardedAd. AppApplication assigns either holder to the same manager variable, so the placeholder has to implement j as well. Otherwise that assignment won't type-check. The interface name j is unclear, but it is what the other holder uses, so I follow it.

I map the methods one-to-one and keep every body inert. The two readiness checks return false. The two loads and the two shows do nothing, and the ContentCallback is ignored, which matches today's behaviour. getOnAdLoadEvent returns the browser, which becomes a ListenerList(2) like the real holder's. getManagerID returns managerId. Keeping the @JvmField on managerId and browser preserves field access from other code. The KDoc gets updated to talk about readiness. A test should check that both readiness methods stay false and that show with a null callback doesn't throw. It should also check that getManagerID returns the constructor argument, including "Invalid".